The screens in the cast app each hard-code the same palette colours as raw hex values: the main text white, the teal accent, the amber warning colour, the blue and red status colours, the dark card bottom and the page background. When one of these needs adjusting, every screen has to be edited by hand, and a missed copy leaves one screen slightly off. I want each shared colour defined once and used everywhere, with no visible change on the home, cast, player or fallback screens. This makes later theme tweaks a single edit that cannot leave screens inconsistent.

Right now the cast screen's drawing code passes literal colours straight to `Ui.medium`, `Ui.paint`, `Ui.stroke`, `Ui.alpha` and `Ui.glass`. The same few values appear many times: 0xFFF4F7FC for titles and large numbers, 0xFF4AF2CA for the running, playing and focus states, 0xFFF2C77A for the waiting and not-ready states, 0xFF6BA9FF and 0xFFFF7A7A for buffering and error in `stateColor`, and 0xF2070C15 as the bottom colour of the left and right glass panels. The home, player and base screen classes repeat these literals too. The base class also repeats 0xFF05070D in its fallback, and the home screen uses 0xFF96A3B8 for the hero description. Nothing links the copies except that they happen to match.

I plan to give each of these roles a name in `Ui`: `TEXT`, `TEAL`, `GOLD`, `BLUE`, `RED`, `CARD_BOTTOM`, `BG` and `MUTED`. The values have to be exactly the literals they replace, so nothing on screen changes. I still need to check `Ui` to see whether any of these names already exist with different values before I settle on them. Putting the constants in `Ui` makes more sense than in each screen, because every screen already draws through `Ui` and the palette belongs with those helpers. Per-screen constants would only move the duplication somewhere else.

I am keeping the scope narrow on purpose. One-off tints stay as literals: 0xFF74E8D1 for the upload icon, 0xFF8CE8D6 for pill text, the 0xFF2AE4C1 to 0xFF7AF3D6 progress gradient, the various greys such as 0xFF657B94, and the 0xF2111C2D glass top. None of these is clearly one shared role, and naming every hex value would bury the real palette. Colours that are the accent with a baked-in alpha, such as the 0x1FF2C77A chip fill on the home screen, also stay literal for now. Where the code already derives a translucent accent at runtime, `Ui.alpha(Ui.TEAL, …)` is a drop-in replacement, because `Ui.alpha` only takes an int colour. The glows, the pulse ring that fades from 40 to 0 alpha, and the focus rings therefore keep their current alphas.

Two spots need care. In `drawMiniStatus` and in `drawWaiting`, both not-ready branches already resolve to the amber value. Swapping in `GOLD` keeps that, and the existing comment about amber stays accurate. In `stateColor`, the mapping stays as it is: buffering is blue, playing is teal, error is red, and everything else is gold. Only the literals become names. The fallback in the base class runs inside a try that swallows errors. Reading a static int field adds no new way to fail, so the fallback behaves as before.

The other screens change alongside this one: the home screen's status dot, hero glass, headline and chip; the player's accent, knob shadow and play button; and the base class's brand logo, back-button title, hint spark and focus ring. I will search the project for any remaining copies of these exact hex values, since other screens probably contain them as well. A copy left behind would defeat the purpose the next time someone adjusts the palette.

For testing, the most useful check is that each new constant equals the literal it replaced, for example that `Ui.TEAL` is 0xFF4AF2CA and `Ui.CARD_BOTTOM` is 0xF2070C15. That guarantees the screens render the same pixels. A screenshot comparison of the waiting, transferring and playing states on the cast screen would confirm it visually. A simple source check that no file outside `Ui` still contains these particular hex strings would catch regressions.